The guide screen that shows where to place the device still registers its page listener through an unclearly named pager method. It also builds its "next", "skip" and page-change handlers from listener classes that other screens are moving away from. The screen should use the standard pager listener registration and the shared handler classes, while the doorbell and looping guides keep behaving exactly as they do today.

Right now GuideRightPlacePicActivity wires two guide flows. The doorbell flow attaches a StepClickListener with (this, tmpList2, typeId, 0) to nextText2 and a SkipClickListener with (this, typeId, 0) to skipText. The looping flow attaches a StepClickListener with (this, tmpList, typeId, 1) to nextText. Both pagers register a PageChangeListener through OooO0O0. Apart from the step listeners' lists, the trailing integer is the only thing that selects behaviour: 0 means the doorbell pager and 1 means the looping pager. Other screens are moving their handlers onto shared dispatch classes and onto addOnPageChangeListener, so this activity should follow. I'll use ConcatHelper, CountFunc and ApnSaveCallback and pass exactly the same arguments. I'm not writing new per-screen classes, because the shared ones already branch on that index.

The risk is the index mapping. I still need to confirm that ConcatHelper's case 0 and case 1, CountFunc's case 0, and ApnSaveCallback's cases 0 and 1 do what the old listeners did for those values. Otherwise a click or swipe will silently run another screen's logic. The ViewPager method should add the listener, not replace one. The indicator calls setViewPager, which probably hooks its own listener, so I need to check that the indicator's listener isn't lost. A test should pin a few things down. In the doorbell layout, changing the page redraws descText. The looping pager still reacts to page changes. Next and skip advance or leave the guide as before for the given typeId, and the indicator keeps tracking the current page.